Fixed-field filling and cutting are covered by two separate marshal tests that each build their own header and body maps, which repeats setup. The truncation comment also wrongly says only the last character that fits is kept. I want one test covering both cases, with an accurate comment.

Right now `marshalFillsFixedFieldsAndComputesLength` checks filling: "PAY" is padded in the header, and the body account and "转账" memo give "20  PAY   0112340000转账". A second test, `longFixedFieldsAreCutToTheirLength`, builds new maps with code "PAYMENT", account "1234567转" (9 GBK bytes for an 8-byte field) and memo "x", and expects "17  PAYMEN0112345670x". Both exercise the same marshal path. I'll fold the cut case into the first test by reusing its maps. Because `put` replaces code, account and memo, the expected string stays the same. I still need to confirm that the first case fills no other body key that would carry over, and that `manager(headers,body)` builds fresh state on each call.

The comment also needs fixing. Every whole character that fits is kept: "1234567" stays and "转" is dropped because it would overflow, then the field is filled with "0". The assertions should keep pinning both outcomes and both computed lengths, 20 and 17.